DispatchHandler implements an activity-result callback through an opaque interface, `androidx.activity.result.b_2`, with an untyped `i(Object)` method that casts its argument. Any non-result value causes a ClassCastException at runtime. The handler should take activity results through the standard, typed AndroidX callback so that mismatches are caught at compile time.

Right now DispatchHandler lists `androidx.activity.result.b_2` among its many interfaces and overrides `i(Object result)`. That method immediately casts to `ActivityResult` into a local it never uses, and then reads `MainActivity.isActive` into a throwaway local. The doc comment even warns that a result of the wrong type throws ClassCastException. The unclear interface name and single-letter method hide what the callback is for, and the `Object` parameter defeats type checking. I'll implement `ActivityResultCallback<ActivityResult>` instead, make the override `onActivityResult(ActivityResult)`, drop the cast, and keep the `isActive` read as it is. I'll also reword the comment so it refers to ActivityResult by name.

Because the contract moves to a different interface, every registration site that passes a DispatchHandler as the `b_2` callback probably has to change too, likely to `registerForActivityResult` with a matching contract. Any other implementers of `b_2`, or callers of `i(...)`, need a look. Both the old override and the new one return void. A test should register the handler with a `StartActivityForResult` contract and check that delivering an ActivityResult reaches `onActivityResult` without throwing.